After a user rates the app from the Settings screen, the review callback expects the base fragment to show a follow-up prompt offering the app's store page, but no such prompt exists there. Users finishing or failing the review flow should get a short message with an option to open the store page or dismiss it, so they can find updates.

The Settings rate row starts the review flow through RequestReviewFromFragment, and ActionCallback's onComplete casts its inner object to BaseBindingFragment<*>. Its comment says showDialogInAppUpdate should run once the flow completes, whether it succeeded or failed. BaseBindingFragment has no such method, so that call has nothing to land on. I will put it in the base fragment because the callback only knows that type, not SettingsFragment.

The name suggests the Play in-app update API. A plain AlertDialog with a store link does what is wanted here without another dependency or update-state handling. The link is built from context.packageName, so it follows whatever package id the build uses. The callback arrives asynchronously and the fragment may already be detached, so I return early when context is null. The three strings, in_app_update_message, in_app_update_button and in_app_update_later, need to exist in resources, and the R import comes from the app package. A test should check three things: the dialog appears after the review task completes, the positive button fires ACTION_VIEW with the package id, and the negative button just dismisses.